The shared flow collector in app.home is called E_2, with fields c and d and a method b. Those names say nothing about what the class does, so every call site that feeds a flow into it is hard to read and review. The class and its members should get descriptive names, and all callers should be updated to match.

In this file, StateCollector collects HomeViewModel.uiState inside repeatOnLifecycle(STARTED) by passing E_2(4, fragment). Branch 4 of the collector's emit casts the target to HomeFragment and pushes HomeSections into the adapters. The constructor arguments are an integer that picks a branch and an untyped target. Readers have to open the class to decode them.

The class is being renamed to FlowActionCollector, with kind and target as the fields and search as the method. Here that only means changing the import and the constructor name at the call. The argument order and the value 4 stay the same, so behaviour does not change. Splitting the class into typed collectors would be cleaner, but that is a larger change. The same rename has to go through NotificationsCollector, the series cacheRefreshCollector and its comment, and probably other callers as well. A search for E_2 should come back empty. No new tests are needed beyond confirming the build compiles and the existing home-state behaviour still passes.